Many list presenters signal the end of a refresh or load-more to their view's handler with a bare literal, 4097. That magic number has to match whatever the handler checks for, and nothing in the presenters explains it. Each presenter should refer to a single shared, named message code, so the meaning is clear and the value stays consistent across the app.

In QualityCheckListPresenter, the load-more path works like this when there is nothing left to fetch: it calls showErr with "没有更多内容！" and then sends an empty message, 4097, to the handler 300 ms later. The handler, probably in the view, treats that what as the signal that refreshing has finished. The same literal appears in many other presenters, including MemberListPresenter, SupplierListPresenter, WaitCheckListPresenter and ProjectListPresenter. If one copy drifted, the handler would silently never stop its loading state.

I'll send Constant.REFRESH_COMPLETE from com.dalmefen.gjnk.comment instead. Presumably that constant equals 4097, and I still need to confirm it does. I prefer the shared constant to a private static final field in each presenter, because the receiving handlers need to compare against that same name. I'll add the import, keep the 300 ms delay and the message text unchanged, and update the comment. The handlers that check for 4097 still need a look so they switch to the constant too. A test should check that the delayed message's what equals REFRESH_COMPLETE.